Several account and list flows misbehave. Migrating an anonymous user's data after sign-in never tells the caller it has finished or failed, so anything waiting on it hangs, including when there is nothing to copy. Locking subscription benefits leaves the purchased target-language count in place. The quick-list screen gets items in a form its rows do not expect. Word selection for a saved category marks words by comparing base-language text, which fails when words share text or lack a translation. Each of these should work as users expect.

Right now migrateOtherData copies three Firestore collections (language_pair, edubank, quick_list) from the anonymous user id to the signed-in id by firing reads and writing each document in a success listener, but it ignores the listener it receives. It returns silently when there is nothing to migrate, and it never reports when the copies end. I'll cast the listener to callbacks.MigrationCallback and call onComplete right away in the early-return case, where from or to is null or they match. Otherwise I collect the three read tasks and wait on Tasks.whenAll, calling onComplete on success or onFailure with the exception. This waits for the reads, not for the document writes issued inside them. Callers that pass a different kind of listener would fail on the cast, so I still need to check every call site.

getSavedWords maps category word ids to base-language text through DatabaseHelper.getWordParts and drops ids with no parts. QuizLoaderTask then marks selected words by text, which is fragile. Its selection lists now come from DatabaseHelper.loadSelectionLists, whose CategoryItem2 entries carry the set id and base word. So QuizLoaderTask can compare against getCategoryWordIds directly and build items from id and name. Once that is done, getSavedWords has no remaining caller, so I'll delete it instead of keeping a text-based path around.

getSavedItems returns the raw CategoryItem2 list from getQuickList, but the quick-list rows expect app.model.CategoryItem. I'll wrap each entry into an app.model.CategoryItem with its id, its name, and no image, keeping the newest-first order the quick list already provides. The return type stays a raw ArrayList, so I should confirm no caller still casts to CategoryItem2.

lockAllSubBenefit clears subs_for_global_package and isPremium but leaves subs_for_target_lang_purchased_count, so the stale count survives. I'll also reset that count to 0 in the same edit. Tests should check the following. Migration reports completion both when there is nothing to migrate and after a real copy, and reports failure when a read fails. Saved category words come back pre-selected by id in the selection screen. The quick list yields CategoryItem rows. The count reads 0 after a lock.